The intent-binding override in OrderRemoveProductViewModel is typed with the opaque aliases v1_2 and j_2 from app.flow3. That hides what the method actually receives and returns. It should say plainly that it takes a shared stream of intents and returns a flow, like the other view models being updated.

Today bindIntents takes a v1_2 and returns a j_2, both imported from app.flow3. The names say nothing, so readers must look them up to learn that intents arrive as a hot shared stream and results go out as a flow. The body bumps intentCounter, wraps intents in IntentTypeFlow and merges the results. None of that depends on the alias names. I'll write the signature as SharedFlow<Any?> in and Flow<Any?> out, importing from kotlinx.coroutines.flow.

I won't add a new local alias, because the sibling view models (B2bConfirmOrderViewModel, ScoringFailedViewModel and others) are moving to the kotlinx types directly. Matching them keeps things consistent. Other classes such as DelayedPaymentProxyViewModel use star projections, SharedFlow<*> to Flow<*>, so each override has to follow its own base declaration. I need to check that the base class declaring bindIntents is updated the same way, or the override will no longer match. The f0_2 and w_2 imports stay. A compile check, plus an existing test that intents still reach resultProcessor, should confirm behaviour is unchanged.